The page-settings closure for the HyperStore home screen takes its Apollo query as a wildcard `Query<*, *, *>`, yet passes it to a callback typed for `GetStoreInfoHyperstoreQuery` data and variables. That mismatch probably stops the Kotlin build. The closure should accept the query with types that line up with the callback.

Right now `HyperStoreHomeActivityViewModelLoadPageSettingsClosure` declares `apolloQuery` as `Query<*, *, *>` and hands it straight to the `CoreQueryCallback<GetStoreInfoHyperstoreQuery.Data, GetStoreInfoHyperstoreQuery.Variables>` superclass constructor. With star projections the compiler cannot prove the query matches the callback's data and variables types, so I expect a type mismatch there. The fix I prefer is to narrow the parameter to `Query<GetStoreInfoHyperstoreQuery.Data, GetStoreInfoHyperstoreQuery.Data, GetStoreInfoHyperstoreQuery.Variables>`, the concrete query type this closure already works with. I am not adding an unchecked cast at the super call, because a cast only hides the mismatch.

Callers need a check. Whoever constructs this closure probably already passes the `pageSettingQuery` instance or a same-typed query, so they should still compile, but I will confirm. Other files need similar Kotlin cleanups as well, such as using `viewModel.awsClient` as a property instead of calling `getAwsClient()`. The main test is a clean build, plus confirming the page-settings load still gets its data in the callback.